The TTS helper's "is ready" query is misnamed. Every caller, such as muted-video autoplay, video and picture click blocking, wake locks and the TTS buttons, uses it to mean "read-aloud is currently running", not "the engine is initialised". The name should say what it means, so nobody misreads it.

Right now `canAutoPlay` in `MuteVideoView` requires that `TTSAudioHelper.getInstance().isReady()` is false. The same query appears in many places: scroll-idle autoplay listeners, click handlers that show the "not supported" message for videos and pictures, the wake-lock acquisition, feed TTS button state, and the `updateTTSState` handling in activities. In every case it stands for "TTS playback session in progress". The readiness wording invites someone to treat it as an initialisation check, and that would break autoplay and click gating. I will rename the query on the helper to `isActive()`.

I will do a straight rename rather than add a separate, differently defined check. That keeps the meaning at each call site exactly as it is today. It means every caller has to move in the same change, including the ones here and the test assertions, plus any further callers I still need to find. `ReadAloudTest` and `TwoSessionSubjectActivityTest` should keep pinning that the query is true after TTS is started from the UI and false once reading finishes. That confirms only the name changed, not the behaviour.